The product details screen can crash while filling in the eight weekly average-sale cells. Each week's result is read as a quantity plus a unit, but some results carry only a quantity; that case is even expected further down, where a single-element week-1 result resets the unit cells. Separately, the banner auto-scroll keeps firing after the fragment's view is torn down, which can touch dead views or leak the fragment. I want both cases handled: short results should render without crashing, and auto-scrolling should stop when the view goes away.

Right now, after setting each tvWeekN to index 0 of averageWeekSaleN, the code reads index 1 of every array unconditionally. If index 1 is null, it hides tvWeekUOMN and weekLineN. Otherwise it shows the unit cell and sets its text from index 1. The block that follows explicitly handles a single-element week-1 result. It writes "0" into all eight unit cells when the client code contains "UL", and "-1" into week 1 otherwise. So one-element arrays are a legitimate input, yet the earlier reads of index 1 throw an out-of-bounds exception before that reset logic ever runs.

My fix is to guard every index-1 access on the array's length. The hide branch fires only when the array has more than one element and the second is null. A one-element array falls into the show branch, with an empty string as text instead of a read past the end. That keeps the unit cell visible, which is what the reset block needs, since it writes a value into those cells afterwards. Hiding them for short arrays would leave the reset writing into invisible views. I apply the same guard to all eight weeks, because nothing shown limits the short-result case to week 1. A zero-length array would still fail at the earlier index-0 read; that path still needs a look, but it is outside what I'm touching here.

I considered normalising the arrays up front by padding them to two elements. That would be less repetitive, but it changes what the later reset logic sees when it inspects the week-1 array, which I don't want to disturb. An inline length check at each use keeps the rest of the method's behaviour identical for two-element results.

The second problem is lifecycle. setUpAutoScroll drives the banner by posting autoScrollTask repeatedly. Nothing cancels it when the view is destroyed, so the runnable keeps rescheduling itself against a bannerPager whose view hierarchy is gone. I'll override onDestroyView to call removeCallbacks(autoScrollTask) on both handler and bannerPager. The task may be posted through either, depending on how setup ran, and removing from both costs nothing. Each is null-checked because setup may have thrown, and its exception is only logged, or may never have run. I call super.onDestroyView last so the cleanup happens while the references are still meaningful. I do this in onDestroyView rather than onPause or onStop because the scroller is tied to the view, not to visibility. Whether it should also pause when the screen is backgrounded is a separate question I'm not changing.

Nothing else in the file should need to change. The field names handler, bannerPager and autoScrollTask are what setUpAutoScroll already uses. If autoScrollTask can be null at teardown, removeCallbacks tolerates that.

For tests, I'd pin down several cases. First, feed one-element arrays for each week and assert that no exception is thrown. The unit cells should be visible with empty text, except where the week-1 reset then overwrites them with "0" or "-1". Second, a two-element array with a null unit should hide both the unit cell and its line. Third, a two-element array with a real unit should show it. For the lifecycle fix, after destroying the fragment's view and advancing the main looper, autoScrollTask should no longer execute.